The record payload's text limits are hard-coded as bare 256s in several places. The entry category, title and description, and the collection title and description, each repeat the number in both the writer and the reader. The record builder's clipping helper repeats it again. All of these have to agree, or a string the builder lets through fails to encode, or the client rejects it on decode. I want that limit defined once and used everywhere, so changing it later cannot leave one side out of step. The wire format must stay exactly as it is now.

Right now `Entry.write` sends the category with `writeUtf(e.category, 256)` and the optional title and description through `PayloadIo.writeOptionalString(..., 256)`. `Entry.read` reads them back with `readUtf(256)` and `readOptionalString(buf, 256)`. `CollectionView.write` and `read` do the same for title and description. Separately, `RecordBuilder.clip` cuts strings longer than 256 chars down to 256. Its comment says this matches the limit given to `writeUtf` and `writeOptionalString`. So one number lives in at least eleven spots across two classes, and a comment is the only thing linking them.

That link is fragile. If someone raises the reader's limit but not the writer's, or lowers clip but not the reads, nothing fails to compile. The mismatch only shows up at runtime, as an encode exception on the server or a decode failure on the client. The numbers are the same today, so this is about keeping them together, not fixing a live fault.

I'll put a single constant, `MAX_KEY`, on `PayloadIo`. I prefer that to a local constant on `RecordPayload` next to `MAX_TRIM` and `MAX_MEMBERS`, because `RecordBuilder` needs the value too. `PayloadIo` already owns the shared string helpers and is probably imported wherever these fields are handled. `MAX_TRIM` stays a separate, local limit because it covers a different field with its own substitution rule in the builder. The constant must be 256, so the bytes on the wire and the accepted lengths stay the same. Clip counts chars, and its comment says the writeUtf limit is also counted in chars, so sharing one constant keeps them in agreement. The clip comment still names 256 in its text, so I'll check whether to reword it.

I'm doing the same cleanup nearby. `NamesUpdatePayload` has the name bound of 32 repeated in its constructor check, writer and reader. Those should all use `TrophyRecord.NAME_MAX`, which needs a new import there. The Forge channel's hard-coded "main" path should use `TrophyNetwork.CHANNEL`, so every platform registers the same channel name. I still need to confirm that `TrophyNetwork.CHANNEL` holds "main" and `TrophyRecord.NAME_MAX` holds 32, so none of these refactors changes behaviour.

A test should round-trip an `Entry` and a `CollectionView` whose string fields are exactly `MAX_KEY` chars, and check that the decoded values are equal. It should also check that writing a string one char longer fails. For the builder, it should check that clip returns an over-long input at exactly `MAX_KEY` chars, and that this clipped value then encodes without error. That pins the builder and codec to the same limit. For names, a round trip with a `NAME_MAX`-length name should succeed, and building an `Entry` with a longer name should throw `IllegalArgumentException`.